The sponsored package card adapter no longer builds. Its view references use old layout ids that the shared card and icon-text layouts no longer have. It also calls an unclear helper, `m_2.K1`, imported from an `androidx.activity` package, to dim a collection row when it is disabled.

The card should bind against the current layout ids and stop relying on that helper. Nothing visible should change: the collection icons and labels, price text and colour, add/remove button, availed icon, family label and click actions must look and behave exactly as they do now.

The bind method on the view holder does a lot. It shows or hides the view-package link and the family label. The family label reads "N member(s) added" when the package is selected, and the `hc_you_family` string otherwise. The method makes a collection row visible for each collection entry and picks which row to keep from `collection_type`. It also swaps the add button for the availed icon and formats the price. Today it reaches views through `tvViewPackage`, `tvYouFamily`, `itvHomeCollection`, `itvInclinic`, `tvPackagePrice`, `availedIcon` and `btnAdd`.

The card layout now uses generic ids, so those fields are gone from `ActionCardBinding`. The new names are `detailText`, `footerText`, `leftInclude`, `rightInclude`, `subtitleText`, `icon` and `actionButton`. The home-collection row becomes the left include and the in-clinic row the right one. The other piece that blocks the build is the fallback branch, used when `collection_type` is neither home nor in-clinic. It dims both rows through `m_2.K1`. I can't say what that name is meant to be, and I don't want the adapter to depend on it.

The home and in-clinic branches already dim a row inline. They set the icon alpha to 1.0 or 0.6 and then set the title colour. So I'll add a small private function in the view holder that takes an `IconTextBinding` and an enabled flag. It sets the alpha the same way and colours the title with `color_text_one` when enabled and `color_text_four` when disabled. I still need to confirm those two colours match what the inline branches use. I could fold the two inline blocks into the new function as well. I'll leave them alone for now, so the rename stays mechanical and the other branches keep their current behaviour. The activity that shares this screen drops the same `m_2` import and moves to its own renamed bindings, so it has to change in step. The layout XML and the generated `IconTextBinding` type also need to line up with these names.

One trap comes from the renames. The card now has its own `icon` field, and the included rows also expose `icon` and `title`. Inside `binding.leftInclude.apply { … }` and `binding.rightInclude.apply { … }`, the innermost receiver wins, so `icon` still means the row's icon and not the availed icon. The new function takes the include binding and calls `apply` on it, so it resolves the same way.

Ordering has to stay exactly as it is. The price block reads `subtitleText.isEnabled`, which each collection branch sets first: from the home flag, the in-clinic flag, or `true` in the fallback branch. A disabled price keeps its old text and only turns grey. Only the exact string "0.0" gets the free label. The collection tag check ignores case, but the `collection_type` comparison does not, so a differently cased type falls into the fallback branch. `updateButtonColor` now sets the colour on `actionButton`. It still runs again after the Add/Remove text changes. For availed packages it is skipped, so the colour stays as the branch left it.

Tests should cover the fallback branch with each combination of home and in-clinic flags. Both rows should be visible, with alpha and title colour following each flag. The home-only and in-clinic-only branches should remove the other row. Price tests should cover "0.0" versus "0" with the price enabled, and the grey-only path when it is disabled. The availed icon should replace the button when the package is availed. Clicks on `detailText`, `actionButton` and both rows should report the correct action for whichever item a recycled holder is showing.